The adapter delegates and other helpers in the offering, discounts and broadcast code do their null checks through a project-local NullChecks helper. The same checks are wanted from Kotlin's standard runtime intrinsics instead, so the code stops relying on a bespoke duplicate and reads consistently across files.

In GroupButtonDelegate, bind pulls the OfferingButton out of the ButtonItem and checks it with NullChecks.checkParameterIsNotNull under the name "data" before setting the title. createViewHolder checks the parent ViewGroup under "parent" before inflating cell_details_property_group_button. The checks behave correctly. The problem is that they go through app.util2.NullChecks, which exists only to mirror kotlin.jvm.internal.Intrinsics. I want the import switched to Intrinsics, with each call moving to the method of the same shape and keeping the same argument names. Nothing else in the class changes.

I won't rewrite these as plain if-null-throw blocks, because every delegate uses this one call pattern and keeping it means a mechanical swap. HeaderDelegate, TopDelegate, WithIconDelegate, DiscountPagerAdapter and Broadcaster need the same swap. Where those files call checkParameterNotNull, it maps to Intrinsics.checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the compile classpath and to check whether anything else references NullChecks. A quick test should show that a null parent in createViewHolder still throws.